The community screen uses several different types for one filter concept. The presenter, the filter screen and the members query each expect their own type, so a filter chosen on the filter screen cannot go straight through the presenter into a members request. We want one shared filter type across all three.

Today CommunityPresenter exposes getFilter and setFilter with CommunityFilter from the model package. CommunityMembersQuery stores CommunityFilters, and FilterPresenter hands out FilterState. CommunityPresenterImpl still passes its lastRequest, a CommunityFilter, into a query constructor that takes CommunityFilters. That probably does not line up without a conversion. I would rather move everything onto one selection type in the state package than write adapters between three near-duplicates. So the interface signatures change to that type, and the impl's fields and constructor defaults change with them.

Other code has to follow. FiltersLoader.execute must return the shared type. buildRequest needs the new accessors in place of the old sort, programme, company and job getters. The loader reads the category group for the industry name. CommunityFragment, which calls getFilter and setFilter, still needs a look. The query's null fallback to an empty filter stays. A test should pin down three things: a filter passed to setFilter comes back from getFilter, it drives the next request, and the filter options loaded with page 0 are sent unchanged on later pages.